The diver competition screen has no real list of competitions to show. It should show them, fetched from the server a page at a time, each one with its name and date. A filter button should offer the kinds of the competitions loaded so far and narrow the grid to the kind picked. Without this, divers and judges cannot browse competitions or tell what kinds are on offer.

CompetitionApi today only turns player lists into PlayerInfo objects: it parses the "datalist" array and reflects the result into the ResponseBean, and a JSONException sets the json_exception_status string. CompetitionInfo is an empty class, so there is nothing to carry a competition's name, type and date. I'm adding findCompetitions(page, rows), which calls "competitionOutService.findCompetitions" with the page and rows parameters and a 20000 timeout. It reuses the existing pattern: the UserChecker.isOfficialUser gate, parsing "datalist" into a list with CompetitionInfo.fromJson, reflectFields, and the same JSONException fallback. Following the players call keeps error handling consistent, so the task's onFailure can show result.getInfo() the same way.

fromJson uses optString, so a missing field becomes an empty string rather than an error. The adapter skips empty types when it builds the filter list. Page 1 replaces what is loaded and later pages append, which lets pull-to-refresh and load-more share one call. A test should seed two competitions of different kinds and check that both are listed. It should then pick one kind and check that the other competition drops out of the grid.